The injector for SortDialogFragment still records its fields under the old package path `ui.main.fragment.list`. The dialog now lives in `ui.main.dialog2`. The recorded field signatures should name the current location, so that injection metadata matches the real class and tools that read it don't get confused.

SortDialogFragmentInjector has two static methods, injectResourceProvider and injectStoreProvider. Each assigns its argument straight to the matching field on the instance. Each is annotated with @InjectedFieldSignature, which holds a fully qualified field name. That name still points at `jp.gr.java_conf.gibsonnishi.ui.main.fragment.list.SortDialogFragment`. The fragment has moved to `ui.main.dialog2`, so the annotation strings now name a class path that is probably gone. I'll update both strings to the `dialog2` path and leave the method bodies and signatures alone, since the assignments are correct as they are.

The same move hits RenameDialogFragmentInjector, DeleteDialogFragmentInjector and MediaListFragmentInjector, which also go to `dialog2`, and WarningLegacyDirectoryDialogFragmentInjector, which goes to `ui.main.dialog`. All of them should be updated together so no stale path is left behind. The package declaration and imports of this file probably need a look so they agree with the new location. A test should check that each annotation string equals the actual class name plus the field name.